The biometric prompt presenter still depends on the old biometricauth event type and the repository's authenticateBiometric call. The biometric repository API has moved on, so this presenter needs to use the current result type and prompt authentication method. That keeps it compiling and delivering events like the other biometric views.

BiometricPromptPresenter builds a system BiometricPrompt with a negative button on the main executor. It then subscribes to biometricRepository.authenticateBiometric(signature, prompt) and pipes the events into authEventStream with b1. It imports BiometricAuthEvent from biometricauth, which the other biometric presenters and views are also dropping. The repository now offers authenticateWithPrompt for the prompt case. Its return value probably isn't directly the stream type the presenter chains on, because the sibling views wrap their repository calls in b40.o_2.from before calling b1.

I'll follow that same pattern rather than change authEventStream's type or the rest of the presenter. I'll import app.biometric4.BiometricAuthResult aliased as BiometricAuthEvent, so the existing when-branches and stream types keep their names. Then I'll wrap authenticateWithPrompt in b40.o_2.from. Subscription handling and addDisposable stay as they are.

Anything that matches on event fields still needs a check. A sibling file renames Failed.reason to message, so a test should confirm that a failed prompt still surfaces its message.